The Restaurant model keeps the restaurant's "cost for two" amount in a field and accessors named for delivery radius. The DAO fills it through a delivery-radius setter, both from the database column and from the costForTwo JSON key. The list adapter shows the "for 2" budget text by calling a delivery-radius getter. Only getCostForTwo gives a clear name, and it returns the radius field. This is confusing and invites misuse, since anyone reading or extending the code would take the value for a distance. The model, its persistence and its display should all name the value as cost for two.

Today Restaurant has a private Float deliveryRadius that is set in the full constructor. It has getDeliveryRadius and setDeliveryRadius, and further down a getCostForTwo that also returns deliveryRadius. In RestaurantDao, the cursor reader fills it from offset 12 via setDeliveryRadius. The JSON parser reads Properties.costForTwoProperty.jsonName and also calls setDeliveryRadius. RestaurantListViewAdapter shows the budget through getDeliveryRadius plus the " for 2" suffix. So the data is cost for two from end to end, and only the naming is wrong.

I'll rename the field to costForTwo, and rename the constructor parameter and its assignment with it. I'll replace the deliveryRadius getter/setter pair with a setCostForTwo setter and have the existing getCostForTwo return the new field. I don't want to keep getDeliveryRadius as an alias. That would keep the misleading name alive. The existing getCostForTwo already covers reads, so only a setter is missing. The constructor keeps its position and type for this argument, so callers passing positional values are unaffected.

Other call sites must move together. In the DAO, the cursor read at offset 12 and both JSON branches (value and explicit null) switch to setCostForTwo. The adapter switches to getCostForTwo. Any other callers of the removed accessors will fail to compile, which makes them easy to find.

The column index stays at 12. The DAO's column property names and any schema references still need a look, because a stored column named for delivery radius would need a separate migration. I'm not touching that here. The adapter comment still talks about a "radius amount" and should be corrected.

A test should pin down three things. A JSON costForTwo value ends up readable via getCostForTwo. A "null" string or a missing key yields null. A cursor row with a float at offset 12 round-trips through the new setter and getter.